Many screens and widgets look up cached views and cast them to a specific widget class, such as RelativeLayout, LinearLayout, ImageView, AppCompatImageView, ProgressBar or Button. Often the code then only sets visibility, a click listener or a background colour, checks for null, or hands the view to an animator. These casts add noise and keep otherwise unused imports. They also make the code fail at runtime if a layout changes the widget type. Lookups should depend on a concrete type only when a member of that type is really used, with no change to behaviour.

In this activity the cached lookups are cast to concrete widget types even where nothing beyond View is touched. The progress_view is cast to RelativeLayout just to set its visibility. browser_loadingBar is cast to ProgressBar for visibility as well as for progress. The null guards in onBackPressed and onDestroy cast to BrowserWebView? before comparing with null. The webview passed to removeView is cast to BrowserWebView?. Since calling visibility on the bare lookup result compiles, findCachedView probably already returns a nullable View. So these casts buy nothing. The `as X?` form is also an unsafe cast: if someone swaps the RelativeLayout in the layout for another container, the visibility toggle would throw ClassCastException instead of just working.

I will drop the cast wherever only View members are used: visibility, setOnClickListener, setBackgroundColor, null checks, and the argument to removeView, which accepts any View. I am not switching to `as?`, because that would quietly skip the call if the type ever differed, and the call does not need the type at all. Casts stay where a subclass member is really used. That covers ProgressBar for progress, BrowserWebView for initWebSettings, getUrl, canGoBack, stopLoading and destroy, FrameLayout for removeView, and TextView for text. Once the RelativeLayout cast is gone, its import in this file is unused and can go.

Behaviour should be unchanged, with one nuance. The guards no longer cast, so a wrongly typed webview would pass the null check. In onBackPressed the next line still casts to non-null BrowserWebView, so that path fails the same way as before, just one line later. In onDestroy the later calls still use the nullable cast, and the surrounding code logs errors, per its comment, so super.onDestroy still runs. The progress callback keeps its two branches: below 100 the bar is updated and shown, otherwise both the bar and progress_view are hidden.

The same cleanup applies across the widgets, dialogs and float views: PermissionViewBase's vgShow guard and its animator targets (ObjectAnimator takes any target object), the close and float buttons, EmptyView's container, and the confirm and cancel buttons in the dialogs. Most of those files then drop LinearLayout, AppCompatImageView, ImageView or RelativeLayout imports. I still need to check whether the Button import in SettingPermissonDialog and the RelativeLayout import in EmptyView are used elsewhere before removing them. Tests should confirm that progress_view is visible after setup and hidden once progress reaches 100. They should also confirm that back navigation and destroy behave as before, and that click listeners still fire on the affected buttons.